Several Robolectric tests each repeat the same steps to preview a landscape. They open the overflow menu's Landscape row, find the organizer fragment and its list, and tap the row with the wanted name. This copy lives in the station, countryside-sounds and town-hall tests, among others. It should live in one shared place so each test reads as what it means and a UI change only needs fixing once.

In StationLandscapeTest the station test calls MainMenu.click(main, "landscape"). It then looks up the fragment in R.id.landscape_organizer_container, takes its ListView R.id.list, and calls performItemClick on the first row whose adapter item equals "Station". CountrysideSoundsTest repeats this for "Experiment". TownHallTest has a private previewFromOrganizer that even reimplements the menu opening through WindowManagerGlobal. I'm moving this into testing.MainMenu as previewLandscape(main, name), built on the existing click helper. That fits because MainMenu already models how a user works the menu. A new helper object would split the same flow in two.

The helper also runs the host for 0.5 after the tap, as TownHallTest's version did. The station test then drops its ListView and R imports. Its runMainLooperUntil wait for "Locomotive2" stays as it is, so the extra settle time should do no harm. In the sounds test, the Random2 override still has to be set before the row is tapped. A test should show that the landscape is previewed, which the existing stage checks already do.